In NotificationSetting, two setter parameters have misleading names. The setter for the get block calls its argument "notificationSettingRequest", and the setter for the set result calls it "notificationSettingGetResult". Readers, IDE hints and generated docs show the wrong names. The parameters should match the fields they assign.

Two setters take parameters whose names do not match the fields they assign. setNotificationSettingGet stores its argument into notificationSettingGet, but the parameter is called notificationSettingRequest. The nested setNotificationSettingSetResult stores into notificationSettingSetResult, but its parameter is called notificationSettingGetResult. These are probably leftovers from copying neighbouring accessors. Behaviour is correct because each setter assigns its argument to the right field. The names still mislead anyone reading the signature or a tooling hint, and they blur the Get/Set distinction the class is built around.

The fix is to rename each parameter to match its field. That follows the convention the other accessors presumably use, and this.field = field stays unambiguous. Java parameter names are not part of the binary or source interface for callers, so no call sites need updating. Reflection or serialization keys off the setter and field names, which stay the same. There is no behavioural change to test. Existing tests that round-trip the setters should keep passing unchanged.